After signing out, a channel the previous user subscribed to still shows "Suscrito" to the guest, because the device keeps that user's subscriptions. Log out should leave no trace of the signed-in user's subscriptions, so the next person sees "Suscribirse" and their own state from the server.

Today forgetLists, which runs at log out, only clears listIdsCache and deletes listsFile under listsLock. The subscriptions held in the local cache are never touched. So once a user has opened the subscriptions tab, which keeps that list on the device, a guest opening a channel page afterward is still answered from it. I'll keep the one log-out entry point and have forgetLists also clear the subscriptions. That way no caller has to change, and the doc comment should say it drops subscriptions too.

The clearing has to happen under subscriptionsLock, not listsLock. Clearing subscriptionsCache() is probably file-backed, so it runs on Dispatchers.IO. That means the function body can no longer be a single withLock expression; I'll take the two locks in turn rather than nesting them, which avoids any lock-order trouble. A test should sign in as a user with a subscription, open the subscriptions tab, confirm "Suscrito" on the channel page, sign out, and then check that the same page shows "Suscribirse" and not "Suscrito".